The video exporter no longer matches the code around it. The theme repository, the video editor builder and the screens that drive exports now use different names and signatures than the exporter expects. Its own entry points also carry names the callers no longer use: the TikTok export, image cropping, pending-media lookup and segment concatenation. The exporter needs to line up with those collaborators and callers again so the project builds and sharing, TikTok export and timelapse creation work end to end. Behaviour, timeouts and error handling should stay as they are.

Today the exporter reads the selected theme through `themeRepository.getSelectedTheme()`. It pulls FFmpeg input from the video editor through the `args` and `command` properties. It offers `exportTikTok`, `cropPendingImage`, `getPendingRecording` (returning `Media?`) and `exportVideoSegments(id, videoFiles, segmentCount, onSessionCreated)`. `createTikTokVideo` takes a non-null `ImageType`. The two suspend exports run under `withTimeout(VIDEO_PROCESSING_TIMEOUT)`. The flow-based functions turn failures into results through `catch`, and the TikTok one also logs them under `ErrorCategory.CREATE_TIK_TOK`.

The trouble is naming and signature drift, not logic. The theme lookup is now `getSelectedWidget()`. The `VideoEditor` builder now exposes `getArgs()` and `getCommand()` as methods, so every property access has to become a call: `editRecording`, `editVideoDuration`, `prepareImage`, the montage, `createTikTokVideo` and `createTimelapse`. The callers now use `editRecording`, `prepareImage`, `getMedia` and `createTimelapse`. I still need to check each call site to confirm that. In `ShareViewModel`, for example, neighbouring names are moving the same way.

I'm renaming in place rather than adding wrappers or keeping the old names as aliases. Two sets of names for the same FFmpeg pipeline would only confuse which one is canonical. Each function body stays the same: the same builder chain, the same `runFfmpegArguments` or `runFfmpegCommand` call, the same timeout. I'll update the KDoc on the concat export so it refers to `editRecording` instead of `exportTikTok`. The NullPointerException message in `createTikTokBackground` stays unchanged.

Three changes need more care than a rename. First, `getMedia` now returns non-null `Media`. I have to confirm both the video branch and the other branch always produce a value, or the declared type won't hold. Callers that null-checked the old result can probably drop those checks. Second, `createTikTokVideo` now accepts a nullable `ImageType`. I need to look at how `imageType` is used inside the flow so that a null either follows a sensible default or fails inside the flow, where `catch` logs it and turns it into an Error result instead of crashing the collector. Third, the concat export's integer parameter becomes `totalDurationMs` instead of `segmentCount`, and it goes straight into `setConcatVideos`. That changes the meaning, not just the name. I need to check that `setConcatVideos` now treats its second argument as a duration in milliseconds, and that the caller passes a duration rather than a list size. Otherwise the output would be wrong without any error.

Beyond this class, the callers of each renamed method need updating. So do any mocks or fakes of `VideoExporter` and of the theme repository. The `VideoEditor` builder has to actually provide `getArgs()` and `getCommand()`.

Tests should pin down the following. `createTimelapse` hands `totalDurationMs` unchanged to `setConcatVideos` and still ends in TimeoutCancellationException past the timeout, not in a Cancelled result. `createTikTokVideo` with no selected widget emits an Error result and logs under `CREATE_TIK_TOK`, and a null `imageType` is handled without escaping the flow. `getMedia` returns a non-null value for both video and non-video notes. `prepareImage` still clears and reuses its fixed temporary file. `editRecording` builds the crop-overlay arguments with `useVideoAudio` defaulting to false.